The constructor computation for a Java class's member scope (ConstructorDescriptorProvider) does not build against the types its collaborators now use. The owner class read from the auxiliary data is untyped, the value-parameter resolution result is held under an unrelated type, and the owner's visibility is stored as the wrong type. The enhancement step is also called on a field that is not typed as something that can enhance. The class should compile again and still produce the same constructors, so that reflection over Java classes keeps working.

Right now the provider reads the owning class from `auxData.n` in two places: once inside the loop over reflected constructors and once in the default branch that asks the synthetic-members provider for member names. Both assign it straight to a `ClassDescriptor` variable. That field is probably declared more loosely, so each read needs a `ClassDescriptor` cast. The result of `ValueParameterResolver.resolve` is kept in a `ListenerInfo`, but the resolver now returns a `ResolvedValueParameters`, which holds the descriptors and a flag for made-up names. The local has to take that type, and whatever reads it further down has to read those two fields.

The visibility locals in both the regular-constructor path and the annotation-constructor path are typed `TypeParameters`. `owner.getVisibility()` gives a `DescriptorVisibility`, and `JavaConstructorDescriptor.initialize(List, DescriptorVisibility)` takes one. So I retype both locals to `DescriptorVisibility` and leave the mapping alone: `PROTECTED_STATIC` still becomes `PROTECTED_AND_PACKAGE`, and every other visibility passes through unchanged. I still need to check how `TypeParameters` relates to `DescriptorVisibility`, because the conditional's result mixes the constant with the local and has to reach `initialize` as a `DescriptorVisibility`. The `equals` check against `Visibilities.PROTECTED_STATIC` depends on those constants being the same instances that visibility lookup hands out, since they are `NamedVisibility` objects.

At the end, `jTy.enhancement.enhance(...)` is called on a field whose declared type does not carry `enhance`, so I cast it to `InitFactory`. I keep `erasedTypeParameterTypesContext`, which is `this.context` and not the per-class `ctx`, because the existing comment says enhancement deliberately runs in that context. In the default branch, `jty.sourcePosition` is already cast to `SyntheticMembersProvider`, so only the owner cast changes there. I prefer casts at the points of use to retyping the auxiliary-data field or the components, since other callers probably share those and changing them would spread well beyond this class.

The change is only about types, so behaviour should not move. A test should build constructors for a Java class with a protected-static visibility and check that the constructor comes out as `PROTECTED_AND_PACKAGE`. It should also cover an ordinary public class, whose visibility must pass through unchanged. Further cases are an annotation class, whose parameter names must stay stable, and a reflected constructor without parameter names, which should get p0, p1… and be marked as synthesized. A class with no reflected constructors should still reach the synthetic-constructor step. Finally, the default branch should return the synthetic provider's member names for the owner.